The settings record keeps the user's distance unit, gender, height, weight and their units in fields and accessors with unrelated names: name, address, latitude, city, longitude and country. Anyone reading the settings screen, the DAO or the JSON mapping has to remember which location-style name stands for which setting, and that mistake is easy to make. The record, its persistence and its JSON form should expose these values under their real meanings, so the code says what it stores. Stored values, JSON keys and how the settings screen behaves should stay exactly as they are.

Today the settings fragment reads the distance unit through profile.getName() and the gender through profile.getAddress(). It reads height and its unit through getLatitude() and getCity(), and weight and its unit through getLongitude() and getCountry(). The click handlers write back through setAddress and setName. The comments in updateDistanceUnitLabel even have to explain that the unit "comes from the profile's getName value". The cause is in LocationRecord itself. Its fields carry location names while the SETTING table, the DAO's local variables and the JSON keys already use the setting names. SettingJson's javadoc spells out the odd pairing of city to "heightUnit", address to "gender", and so on.

I am renaming the fields, constructor parameters, getters and setters of LocationRecord to distanceUnit, gender, height, heightUnit, weight and weightUnit. Then I update every caller. Another option would be to keep the old accessors and add aliases. But that keeps two names for one value and leaves the confusing pairs in place, so a straight rename is clearer. The column order stays the same: distance unit, gender, height, height unit, weight, weight unit. The bind indexes and cursor offsets in SettingDao keep their positions, and only the accessor names change. SettingJson keeps its keys and now maps each key to the accessor of the same name. The comments that describe the old mismatch become wrong and need rewording. The class name LocationRecord itself is still misleading, and that probably needs a later look.

The behaviour has to stay identical. Distance only shows miles for "mi" in any case, and any other non-null value shows km. Gender shows male only for "male" in any case, and null leaves the label untouched. The height and weight labels still format with Locale.US as "%s %s". The toggles still treat null as the first step, so an unset gender becomes "female" and an unset unit becomes "km". Other callers of the old accessors may exist in files I haven't updated yet, and the compiler will point them out.

Tests should pin down a few things. A SettingDao write followed by a read should return the same values in the same fields. A SettingJson round trip should keep each key tied to its matching field, for example "height" to getHeight and "weightUnit" to getWeightUnit. In the fragment, the gender and distance toggles starting from null should land on "female" and "km". The labels should read "170.0 cm" and "65.5 kg" for those sample values.